This formula class implements and returns the `com.mirafen.ss.CellFormula` interface and takes `com.mirafen.ss.CalcEngine` as its engine parameter. Elsewhere in the project, cryptic short type names (`KZ`, `LZ`, `XZ`, `XB` and others) are being replaced by descriptive ones. The formula interface and the engine interface that the ref fixer implements now go by `Formula` and `FormulaEvaluator`. This class still uses the old names, so it no longer lines up with the rest of the code and probably won't compile. It needs to implement, return and accept those renamed interfaces without any change in behaviour.

Today the class declares `implements com.mirafen.ss.CellFormula`. `clone(SheetCopyInfo)` and `getResolvableInstance` return `CellFormula`. `setArrayRange` and `markUsedDataExtensions` take a `com.mirafen.ss.CalcEngine` parameter. `setArrayRange` casts that parameter straight to `FormulaRefFixer` so it can take the formula out of `formulaPool` while its hash changes and put it back afterwards. `FormulaRefFixer` is now declared as implementing `com.mirafen.ss.FormulaEvaluator`, and other callers such as `CacheField` refer to `com.mirafen.ss.Formula`. So the parameter and return types here have to name those same interfaces. Otherwise the overrides won't match and the cast won't connect.

This is a type-name fix only. I'm keeping the local parameter name `calcEngine` and leaving all method bodies as they are. One point needs care: the class itself is also called `Formula`, and the `m_next` field has the bare type `Formula`. To avoid a clash, every reference to the interface must stay fully qualified as `com.mirafen.ss.Formula`. A bare import would shadow the class or collide with it. Unqualified `Formula` has to keep meaning this class.

Other call sites that pass an engine or expect a `CellFormula` still need checking, along with any remaining references to `CalcEngine` or `CellFormula` elsewhere in the project. `getResolvableInstance` returning `this` remains valid because the class implements the interface. A test should check that cloning with a `SheetCopyInfo` still yields an interned formula of the new interface type. It should also check that `setArrayRange` through a `FormulaRefFixer` still removes the formula from the pool and re-adds it. A compile of the whole module is the main guard.